Several classes build plain string constants through `new String("...")`. Examples are the language suffix lookup in `LanguageService`, the settings keys in the ads service, and the exam audio file name arrays. A couple of FRE functions also create `Vector` objects that are never read. This is needless allocation and lint noise. The code should use plain literals and drop the dead locals, with no change in behavior.

In `LanguageService` the flag-to-suffix method compares `flagId` against each listed `R.drawable.flag_*` id in turn. A match returns a freshly allocated copy of a literal such as "_en_gb" or "_kr". If nothing matches, it returns a new empty string. Every call creates a new object for no reason. Returning the literal gives the same contents, and callers that use the result probably only concatenate it onto resource names, so nothing should depend on identity. A caller that compares suffixes with `==` would now behave differently, though. That is worth a quick search. Changing such a comparison to `equals` would be right anyway. I keep the if-chain as it is and leave the switch and map alternatives alone, because this change is meant to be behavior-neutral. The comment about `flag_en` and unlisted flags getting an empty suffix stays true.

The same cleanup applies in the ads service. There the concatenated key `appId + "_add_show"` is already a new string, so the wrapper adds nothing. It also applies to the correct and incorrect answer audio arrays. `GetItemDetails` and `LogMessage` each allocate a `Vector<String>` that is never read. I remove those and the now-unused `java.util.Vector` imports. A test should check that each flag id maps to its expected suffix and that an unknown id yields "".